On the main menu, when notifications are enabled and the dashboard shows its loading spinner, the content area gets a semi-transparent white background. The rest of the screen's logic cannot reliably reach that same layout afterward, so it may not be restored. Later code should reach that layout.

In both notification branches, the one where AppState.pageIndex is 0 and the one where AppState.timeoutCount is 0, the code looks up R.id.relM into a new local RelativeLayout named contentLayout. It shows progressBar and sets the white_transparent drawable as the background. progressBar is assigned to what is probably a field, but contentLayout is a local. Since this code must still compile without its local declaration, the class probably already has a contentLayout field, and the local shadows it. Any other method that uses that field, probably to restore the background when loading ends, would then see null or a stale view.

The fix is to assign to the field in both places, the same way progressBar is already handled. Inlining the lookup at each use site is the other option, but it keeps the two lookups out of step. I still need to check where the field is read and whether any of those reads can run before either branch assigns it. A test should enter each branch and then check that the field refers to the relM view that got the overlay.